The image loader class behind every card and thumbnail does not build against the real Glide and Kotlin libraries the app now depends on. It still refers to helpers and types by short, unclear names, such as a placeholder call, a crossfade factory and string utilities, that don't resolve, and it reads a live asset's image address through an accessor that no longer matches the model. The new home grid cards need this loader to load their images. I want it compiling against the real APIs, with URL resizing, placeholders, error images and crossfades behaving exactly as they do today.

Right now the loader builds one crossfade factory in its static initializer and keeps it in a field typed as `r3.a_2`. `loadImage` picks a Glide request for either a fragment or a context, applies a placeholder and an error image only when their ids are non-null, and optionally adds a crossfade transition. Every one of those steps goes through names like `h0`, `o`, `j3.d_2.l`, `Intrinsics.e` and `Intrinsics.f`. I can't trace these to anything the build actually provides. `resolveUrl` and `resizeUrl` do the same with `vj.h_2` and `vj.f_2` for the substring check, the regex replacement and the extension swap. None of this resolves, so the class blocks every caller, including the new content card presenter that calls `ImageLoader.INSTANCE.load`.

The fix is to map each call to the real API with the same meaning. I won't rewrite the logic. The field and getter become `DrawableCrossFadeFactory`, still built once through its `Builder` with crossfade enabled. `h0` and `o` become `placeholder` and `error`, and the transition uses `DrawableTransitionOptions.withCrossFade` with the shared factory. The Intrinsics checks become `checkNotNullExpressionValue` and `checkNotNullParameter`, keeping their message strings. `ContextCompat.e` becomes `getDrawable`, and the fragment's `U0()` becomes `getResources()`. In `loadProductImage`, the bare `.e()` on the request is probably `fitCenter()`, so I'll make that explicit and give the cast its `Drawable` type. The asset's image URL is read through `getDefaultUrl()`, which matches how the card presenter reads `defaultUrl`.

I'm keeping the odd structure, including the null-returning ternaries for placeholder and error and the unreachable `NoWhenBranchMatchedException` throws in `setCardIcon`. I could tidy them, but this change is about getting the class to build with no change in behaviour, and restructuring would make that harder to check. The `$default` helpers and the 128 mask that forces crossfade on in `load` stay as they are.

The string calls need the most care, because their defaulted arguments have to be reproduced exactly. The old substring check passed `false` for ignoreCase plus a defaults mask, so it becomes `StringsKt.contains(url, "imagehost.example/image", false)`. The old extension swap left the missing-delimiter value at its default. In the library that default is the receiver itself, so I pass `resized` to keep "no dot means unchanged". The regex `(?<=/)[^./]+(?=\.[^./]+$)` moves to `kotlin.text.Regex.replace`. The replacement is the formatted `%dx%d` text, which holds no `$` or backslash, so it can't be misread as a group reference. A null URL, or one without the image host, is still returned untouched, and a last segment without an extension still doesn't match.

Other files have to line up with this. The `DrawableTransitionFactory` moves onto Glide's `TransitionFactory` and `DrawableCrossFadeTransition`, with its method named `build`. The model behind `getImageUrl()` needs to expose `getDefaultUrl()`, and I still need to check whether any other caller uses the old accessor. The card presenter depends on the `load` signature staying as it is.

Tests should pin down `resolveUrl`. A null URL comes back null, and a foreign URL comes back unchanged. A matching ".../image/abc.jpg" at 300x169 becomes ".../image/300x169.jpg". A given `ImageFormat` replaces the text after the last dot, and a matching URL with no extension is left alone. Beyond that, the Robolectric home-tab test that renders swimlanes exercises the card path end to end, which is a reasonable check that `load` runs without throwing.